When a quote is opened from the quotes list with style 4, the detail screen shows the styled quote with the plain quote stuck on after it in quote marks, so the text looks doubled. The detail screen should show only the styled quote, the same as the row in the list shows it.

In the click handler for position 4, the "textstyle" extra is built by concatenating the result of textFontChanger.changfontstyle() with a literal quote mark, a space, item.getQuotes(), a space and another quote mark. For a quote like Hi, the activity gets the styled form followed by the raw "\" Hi \"". The existing comment even says this outright, so the duplication is written in, not a side effect. The fix is to pass only the styled string and rewrite the comment to say it matches what the row displays.

I will not strip the suffix inside GBWTSUP_DetailTextActivity. The receiver can't reliably tell where the styled part ends, and the bad value comes from here. The other style positions probably build their extras the same way and still need a look. A test should open a style-4 item and check that "textstyle" equals changfontstyle() exactly, with no plain quote text after it.